The sign-in result screen finishes the OpenID code exchange in a way that is hard to read and easy to break. It reads tokens, parses the response and error extras, builds the token request and starts the exchange through fields and helpers with unclear single-letter names, and it runs the library's internal background task directly. I want the same flow to use the auth library's ordinary public API. Behaviour must not change: the same validation, the same error messages, the same token fields passed to the user loader. That way the code can be maintained and survives library updates.

Today `loadUserFromAuthState` takes the auth state from the manager and reads its last token response through a field named `e`, typed as `net.openid.appauth.g_2`. It then builds an `AuthEntity` from fields `c`, `f` and `e`. Going by the entity's constructor order these are probably access, refresh and id tokens, but nothing in the names says so. The result handler has the same problem. It parses extras with `AuthorizationResponse.r` and `AuthorizationException.e`. It fills a `TokenRequest.Builder` by assigning fields `d`, `e`, `i`, `g`, `j` and `c`, then calls `a()`. Finally it starts the exchange by constructing `AuthorizationService.a_2` over `service.b.a` and calling `execute`. It also reads `AuthorizationResponse.k` and `AuthorizationException.n` into locals that nothing uses.

The problem is coupling to internals whose meaning is unclear. Any change to those names breaks this code without warning, and a reader can't check that the right token lands in the right slot. The library already has public equivalents, so I'll use those. The token response comes from `getLastTokenResponse()`, with `accessToken`, `refreshToken` and `idToken`. The extras are parsed with `jsonDeserialize` and `fromJson`. The builder uses `setGrantType`, `setRedirectUri`, `setCodeVerifier`, `setAuthorizationCode`, `setAdditionalParameters`, `setNonce` and `build()`. The response fields become `authorizationCode` and `request`, the log line reads `tokenRequest.configuration.tokenEndpoint`, and the exchange starts with `service.performTokenRequest`. I considered keeping the manual filtering through `ParameterFilter` against the request's built-in parameter set. `setAdditionalParameters` already checks the map against TokenRequest's own parameters, and the map is always empty here, so a second filtering step adds nothing. I'll drop the two unused locals.

The surrounding guards stay as they are. A null auth state or a null token response means no user load. A missing extra gives null, and malformed JSON becomes `IllegalArgumentException` with the existing messages. A response with no authorization code throws `IllegalStateException`. A null redirect URI passes unchecked, and a non-null one must have a scheme. Only a non-null code verifier is validated. An empty nonce becomes null. The public setters may repeat some of these checks, and that overlap is harmless.

Because the exchange now goes through `performTokenRequest`, the listener must be the library's token response callback. It has to feed the response or the error into the auth state, save it under "AUTH_STATE", and then either load the user or report cancellation through the manager's callback. Doing that needs the manager's `context` and `authConfig` to be reachable from Java, probably as plain fields. I still need to look at how the listener is declared right now.

Other pieces change with this. `UserInfoJob` and `RefreshUserProfileJob` are now built without the trailing null argument, so their constructors need to match. The view model fields this activity touches need plain field access from Java: `userInfoJob` (replacing the old `loadJob` name), `refreshJob` and `isLoggedIn`. `setComposeContent` takes a parameter of type `p0.a_2`. That name is unclear; it presumably matches whatever the base activity declares, and I need to check that.

Tests should pin down a few things. `loadUserFromAuthState` must pass access, refresh and id tokens into `AuthEntity` in that order, and must do nothing when there is no state or no token response. Malformed response or exception JSON must raise `IllegalArgumentException` with the current messages. A response without a code must raise `IllegalStateException`. The built token request must carry grant type "authorization_code", the request's redirect URI and code verifier, the code itself, and a null nonce when the nonce is empty. A completed exchange must save the updated state and call the callback.